When a teacher opens an existing group that has no members and leaves without changing anything, pressing back should simply close the group screen and return to the group list, with no prompt asking whether to save. This case has no test today, so a regression here could go unnoticed. The job 70 test should cover it.

The job 70 test in StudentGroupsTest creates "Team A" with two students, deletes it, and checks that the class has no rows left in userGroups, that the userGroupMembers table is empty, and that "Team A (2)" is gone from the list. It never reopens a group that has zero members. The group screen probably decides whether to ask about saving by comparing the current members and name against what was loaded. An empty group is where that comparison could easily misfire, for example by treating an empty member list as a change. I only want to pin the behaviour down in the test, so the production code still needs a look if the test fails.

I extend the existing test instead of writing a new one, because the class and login are already set up at that point. The new part creates "Team B" with no members, waits for "Team B  (0)" in the list, and opens it. It then waits until rv_member shows a single row, the add cell, so the screen is fully loaded before back is pressed. It calls onBackPressed directly and then waits for ClassGroupListActivity. If a save dialog appeared, the group list would never come back and the wait would fail. I also update the test's doc comment to describe this extra case.